In SoundPlayer, the local variable inside createPlayer is itself named createPlayer, the same as the method and the Manager.createPlayer call it holds. This makes the method confusing to read and review. Rename the local so the code reads clearly, with behaviour unchanged.

Right now createPlayer declares a local Player that is also called createPlayer. It assigns it from Manager.createPlayer, calls realize and prefetch on it, closes it in the catch block if it is non-null, and returns it. Because the method, the factory call and the variable all share one name, a line like "createPlayer = Manager.createPlayer(is, contentType)" reads like recursion or a mix-up. It hides what is simply a newly built player. I'm renaming the local to newPlayer. The name says what it holds and doesn't clash with anything else in the method.

This is a rename only. The null check on the stream, the realize and prefetch sequence, closing the player and the stream on failure, and returning null after an exception all stay as they are. Callers are unaffected because the method signature does not change. No new test is needed. Existing playback behaviour, including the null return for a missing resource, should still hold.